The process documentation export still calls SelroTiaUtil helpers under their old names for building the proposed file name and the dialog's start path. Other callers are moving to the consolidated helper names, so this export should move too. The proposed PDF name and starting folder must stay as they are for graph frames and turtle frames alike.

For a graph frame, the export takes the graph type from graph1, or an empty string when there is no graph. It builds a file base from "." plus that type and the frame's path. For a turtle frame it uses ".PK" and sets mode to 100. It then appends ".pdf" and asks SelroTiaUtil for a start path built from dialogPath with a null second argument. SelroTiaUtil is being consolidated: buildFileBase becomes toEytFileName, and the several path helpers (getStartPath here, getUserDef and getDisplayPath elsewhere) become getPathWithPrefix. I am only switching this class to the new names and keeping the arguments exactly as they are. That way the extension string, dialogPath and the null prefix argument reach the helpers unchanged.

The risk is that the merged getPathWithPrefix is probably not identical to the old getStartPath for a null second argument. I still need to check how it handles that. I will grep for any leftover calls to the old names across the project. A test should pin down two things. A PM graph proposes a name ending in ".PM.pdf", and a turtle frame proposes one ending in ".PK.pdf". The start path should also match what the dialog offered before for the same dialogPath.